Screens built on the shared base activity have no common way to build a snackbar. Each screen has to build its own, and those snackbars are not held where the base class can dismiss them on a later click. Long messages also get clipped. The base activity should offer one consistent way to build such snackbars, with optional wrapping for longer text.

Today BaseActivity holds a nullable `snack` field of type Snackbar, but the base class itself gives no way to build one. Any screen that wants a snackbar calls Snackbar.make on its own and has to remember to store the result in `snack`. Only then can a later click dismiss it. Long messages are cut to the default line count. I want one base-class helper that takes the view, message and duration. It calls Snackbar.make, stores the result in `snack`, and returns it without showing it, so the caller can still add an action before calling show.

Text wrapping is an optional flag that defaults to off. When it is on, the helper finds the material `snackbar_text` TextView and sets maxLines to 3. I add @JvmOverloads so that Java activities, such as ones extending BaseActivity like AcceptedRequestActivity, can leave the flag out. Calling the helper again replaces the stored `snack`, which matches how the field is used now. A test should check three things: the returned snackbar is the one stored in `snack`, it is not shown yet, and the line limit changes only when the flag is set. Existing callers still need a look so they can move over to the helper.